Two public helpers in TextShowUtils have misspelled names: `initHealthDeatail` and `iniBloodPressure`. Every fragment and activity that shows health tips or blood-pressure state calls them by those names. The helpers should be renamed to the correct spelling so callers read cleanly and the names can be searched for reliably. Their behaviour must not change.

TextShowUtils has two static methods with misspelled names. `initHealthDeatail` picks one of four health tips at random for a TextView. `iniBloodPressure` takes systolic and diastolic values and fills a state TextView and a tip TextView. `iniBloodPressure` doesn't match the `init` prefix used elsewhere, and the typos make the methods harder to find. The fix is a straight rename to `initHealthDetail` and `initBloodPressure`, leaving signatures and bodies untouched. I'm not adding deprecated aliases under the old names. These are internal app utilities, so I'll update every caller in the same change instead.

The call sites I know about are StepMonthFragment, StepWeekFragment and HealthWeeklyActivity for the health detail, and BloodPressureActivity's `showState` for blood pressure. I still need a project-wide search to confirm none are missed. Any miss will show up as a compile error. Since nothing but the names changes, a successful build is the main check. An existing test of the blood-pressure banding, if there is one, only needs its call updated.